The help screen decides whether to go on to login by checking the page index against a bare 0. The loading screen passes that same 0 as the "help_page" extra. The two values should share one named definition so they cannot drift apart and the meaning of the first-run entry is clear.

In HelpActivity the click handler compares pageIndex against a literal 0. Only a 0 opens LoginActivity before finishing; any other index just closes help. That 0 has to match whatever the caller puts in the "help_page" extra, and LoadingActivity also writes it as a bare 0. The link between the two exists only in comments. Other screens in the project have the same problem with numeric message codes and mode flags, and those are moving to the shared Constants class in utils. So I'll give the first-run help page a name there as well instead of keeping a private literal in each activity.

In HelpActivity this means importing Constants and comparing pageIndex against Constants.HELP_FIRST_PAGE. LoadingActivity's putExtra has to use the same constant in the same change. The constant must keep the value 0 so behaviour does not change; the existing comments say the first-run entry is index 0. A test should check that the first-run entry still reaches LoginActivity and that any other index just finishes.